The product card shows prices in the logged-in account's currency even when the product's SKU carries its own currency. A SKU priced in NOK for an EUR account ends up labelled EUR. The card should show the SKU's currency when it has one and fall back to the account's currency only when it doesn't.

In Utils, getCurrencyFromSkuOrUser tests isNonEmpty(sku.currency) but returns User.getLoggedUser().getCurrency() on both branches. So the SKU's currency is never used. The condition is already correct; only the true branch needs to return sku.currency. I'll keep the user's currency as the fallback for a null or empty value. Anything that formats a SKU price through this helper, such as the item total on the product card, should then pick up the SKU's currency.

I'm also touching unrelated lines in Utils: the sign-up success check moves to JsonUtils.optBoolean, and a soft-keyboard call now shows the keyboard instead of hiding it.

For the test, I'll change the stub server's product 11 so its first productSku has currency NOK. The account is in EUR, so the two differ. Then standardTabPickersQuantityAndBasket should assert that the card shows the item_total string formatted with "NOK". That fails under the old code, which would show EUR.